When the title bar appends the device details (model, hotspot name, IP address) to the page title, refreshing it again builds on the already-decorated text. The details pile up and the highlight starts at the wrong place. Each refresh should show the plain title followed by the current details exactly once.

Right now the decorating block measures `srcLen` from whatever text the title view currently holds. It then hands the styled `SpannableString` to `setTitle`, which probably records it as the activity's title. After one refresh, the "current title" is the decorated string. A second refresh then measures from the wrong length, so the colour and size spans start too late. The composed text also probably grows, because it likely starts from that recorded title.

The fix is to treat the plain title as the only source. I take `srcLen` from `titleText`, and I put the styled string straight onto `titleBar.getTitleView()` instead of going through `setTitle`. That way it is displayed but never stored. Stripping the old suffix off the current text would be fragile, because the details are shortened with "..." and the IP address changes. I still need to check that `titleText` is set wherever the title is set and holds only the plain title, and that `info` is built from it too. A test should call the refresh twice and check two things: the details appear once, and both spans begin exactly at the plain title's length.